In the lesson navigation lambda, the constructor parameter and the local variable in invokeSuspend are both named `str`, so the code does not say that the value is a lesson slug. Rename them so the code explains itself and reviewers can follow it without tracing assignments. Behavior must not change.

Right now the constructor of LessonNavigationLambda takes a `String str` and stores it in `pendingLessonSlug`. invokeSuspend then copies that field back into another local `str`. When it is non-null, it navigates to "lesson/" concatenated with it and invokes `onNavigated`. The field already has a good name, but the parameter and local throw it away, so a reader has to follow the assignment to learn what `str` holds. I'll name the constructor parameter `pendingLessonSlug` to match the field, with the assignment written as `this.pendingLessonSlug = pendingLessonSlug`, and call the local `slug`.

This is a rename only. The null check, the route prefix, the order of navigate before the callback, and the `Unit.INSTANCE` return all stay exactly as they are. The neighbouring navigation and composable classes are getting the same descriptive-name treatment in this pass. A test should pin down two things. A slug such as "intro" navigates to "lesson/intro" and then fires `onNavigated` once. A null slug does neither.